The screen classes use field names that misdescribe what the fields hold, which makes the code hard to follow. In HelpScreen, the flag that marks the one-time call to GameSetup.updateSystems() is called helpShown. The sprite sheet taken from Sprites.introSheet is called helpFont. The two Fade objects are called helpTimer and helpCursor, although they drive the main image and the sound icon. Touch checks compare getAction() against a bare 0. I want these names to say what the fields are used for, and the action checks to read clearly, with no change in behaviour.

Today HelpScreen fills the canvas with a teal colour. It draws frame 0 of the intro sheet at the screen centre, using one Fade. When sound effects or music are on, it also draws frame 1 at LayoutConfig.iconRight and iconBottom, using a second Fade. On a touch it checks getAction() against 0, offsets the rect of frame 1 to the icon position and tests whether the touch is inside it. On the first update it calls GameSetup.updateSystems() and sets a boolean. After helpFrame goes past 120 it switches GameView.sceneIndex to 2. None of that is wrong. The names are the problem. helpFont is really the intro sheet, and it is used for an image as well as an icon, not a font. helpShown tracks whether the game systems have loaded, not whether help has been displayed. helpTimer and helpCursor are animation trackers for the image and the icon.

I will rename the fields after their roles: gameLoaded, introSheet, imageTracker and iconTracker. I will also replace the literal 0 with MotionEvent.ACTION_DOWN. That is the same value, so it reads better without changing behaviour. I considered introducing a named constant for the 120-frame threshold or the scene index 2. That would go beyond pure naming, so I will leave those literals alone here. helpFrame, helpX and helpY already describe themselves well enough.

The other screens have the same issues, so I will apply the same treatment there. MenuScreen's startButton becomes backButton, and its menuX and menuY are swapped so each name matches the coordinate it feeds. SettingsScreen's selectedOption becomes returnScene, along with its setter. ProgressScreen's progressBar becomes mainMenu. SubMenu's soundButton and threeButton become newGameButton and settingsButton. The Options touch handlers must follow renamed fields on their menu: rightButton becomes sfxButton and leftButton becomes musicButton. Callers of setSelectedOption probably exist elsewhere and still need a look so they compile against the new setter name.

Since this is a rename, any test should pin down that nothing behaves differently. The help screen should still run updateSystems exactly once and switch to scene 2 after its frame count passes 120. A down-touch on the sound icon should still act only when sfx or music is on. Other actions, such as move or up, should still be ignored, the same as before.